In the download status handling of AudioCacheService, the CANCELLED and error branches have drifted in formatting. The blocks that release the pending-download counter are indented one level deeper than their enclosing code, which makes it look as if they belong to the preceding if/else. The error broadcast also chains two extras on one line. The code should be tidied so the structure reads correctly, with no change in behaviour.

In the cancelled path, `currentMap.setStatus(key, CacheItem.CacheState.CANCELLED)` sits inside an if. The following check, `isCurrentUser || isDownloading(key)`, which calls `removePendingDownload(key)` and then `onDownloadFinished()`, is indented as if it were nested too. It is actually a sibling at the outer level, so it runs whether or not the status was set. The error path has the same misleading indentation after the broadcast if/else. Anyone reading this could easily conclude that the counter is only lowered when the broadcast is sent, or only when the map is updated. That is the kind of misreading that leads to a wrong "fix" later. So I'm only pulling those blocks back to the indentation their braces already imply. I'm not moving them inside the conditionals, because that would change when the counter drops and could leave downloads counted as pending forever.

While I'm here, I'll reflow the explanatory comment to the new indent, keeping the same wording about checking before `removePendingDownload` as in the DOWNLOADED case. In the ERROR intent, I'll put the `com.MivaRia.extra.FILE` extra on its own line so each `putExtra` call is visible on its own. Nothing else needs to change. This is whitespace and line breaking only, so no new test is required. Existing tests covering cancel and error counting should pass unchanged, but what confirms the behaviour is preserved is that Java ignores whitespace and line breaks between tokens.